The receipt print-times setting does not survive an app restart. Whatever count the user picks on the printer settings screen, a fresh launch falls back to the default. Receipts should print the saved number of times from startup on, not only after the user revisits the setting.

At startup, App reads the saved printer preferences from AppLogger and copies them into d2.AppContext. It already does this for page size via printerPageSizePosition and for speed via printerSpeedPosition with the printer_speeds array. It never touches the print-times choice, so AppContext.receiptPrintTimes keeps its default until something else sets it. The fix belongs beside those two reads. I will read the stored position under "printer_num_info", defaulting to "0". I will index R.array.receipt_print_times with it and convert the entry to an Int. That follows how speed is resolved, storing the selected index rather than the value, which is probably how the settings screen writes it.

I still need to confirm that the settings fragment saves an index under that key, and that the array entries are all plain integers. A position outside the array's bounds would throw here, so the stored value must always come from that array. A test should save a non-default position, start the app, and check that AppContext.receiptPrintTimes matches that array entry. The test should then reset the value to 1 in tearDown.